When a worker is shut down during an object download or upload, the transfer batch is aborted, but the wait then returns as if the transfer had succeeded. The task carries on as if its inputs or outputs were transferred. An interrupted transfer should fail the task, and the interrupt should survive so that the worker stops instead of picking up more work.

Today completeTransferBatch catches InterruptedException from finishedFuture.get(), logs a warning, aborts the batch quietly and returns. The caller cannot tell this apart from a COMPLETED batch. Throwing the exception also clears the thread's interrupt flag, so Worker.shutdown's interrupt is lost. A download can then look successful and the task can run with missing inputs. I'll keep the abort, then set the interrupt again and throw a WorkerException that names the direction and wraps the cause. It should reach doTask's catch like any other failure and mark the task FAILED. Just rethrowing without restoring the flag would still lose the shutdown signal.

The Worker class has to cooperate. The process path restores the interrupt too. doTask clears the flag around notifyTaskDone so the report can go out, then sets it again. The run loop checks isInterrupted, and cancelled tasks skip the final upload. A test should interrupt a worker while a download future never completes. It should check that the task is reported FAILED and the worker then stops.